The message dispatcher in ThirdPlatform.DealMessage switches on bare integers such as 1, 5, 11, 12 and 18. A reader cannot tell which game event each number stands for without looking elsewhere, and the comment above the switch refers to "code 5". The switch should use the shared platform message-type definitions for these events, so the mapping reads clearly and stays in step with the rest of the platform code.

Right now DealMessage switches on plain integers. Case 1 tracks af_choose_server, 5 calls OnClickRoleLevel, 11 tracks af_complete_create_role, 12 tracks af_enter_game and 18 tracks af_purchase. Further cases such as 19, 1002 and 9999 follow. PlatformInterface already defines PlatformDealType with named codes. I'll replace the five literals whose meaning is clear with PDTSetAreaID, PDTSetRoleLevel, PDTCreateRole, PDTEnterGame and PDTChargeSuccess, import the nested type, and reword the comment's "Code 5" to name PDTSetRoleLevel. I leave 19, 33, 1002 and 9999 alone for now, because I'm not confident which named codes match them.

Java case labels need compile-time constants, so I still have to check that these PlatformDealType members are static final int fields with initializers. If any of them is an enum or is set at runtime, the switch won't compile. More importantly, each constant must hold exactly the number it replaces: PDTSetAreaID 1, PDTSetRoleLevel 5, PDTCreateRole 11, PDTEnterGame 12, PDTChargeSuccess 18. Otherwise events quietly go to the wrong tracker. Two named codes with the same value would also fail to compile as duplicate labels. A test only needs to assert those five values and confirm that each message type still reaches the same tracking call as before.